On the Anime Witcher home screen, tapping the search icon does nothing. Users should be able to tap it and search titles from the same index that fills the first row, with matching results listed.

In case 1 of UiTask's run, the home fragment gets click listeners on its tabs and on viewAllButton through TabClickListener, with indices 0 to 3. Nothing is attached to home.searchButton, so the icon is inert. The home fragment already holds the Algolia settings it uses for the first row: algoliaBaseUrl, firstIndexPath, firstApiKey and firstAppId. SearchActivity_JO probably already knows how to query that kind of index when given those values as extras. My plan is to start that activity directly, passing mainUrl, detailUrl, apiKey and appId. I would rather not add a fifth TabClickListener index, because search is not a tab and needs different extras.

I still need to confirm that SearchActivity_JO reads exactly those extra names. A test should click searchButton, open the started SearchActivity_JO, submit a query through its searchView, and wait for the recyclerView to show the expected single result.